The lobby view model no longer builds against the current game API, which has changed. The callback from loading challenge games is not typed as a list of games, answer counts are read through a list that may be gone, and refreshing game data goes through a nested accessor. The lobby should compile again and keep choosing the initial game and refreshing hosted games as before.

At present the callback from RenvoriaGameRepository.loadChallengeGames hands its result straight to setupInitialFields. That function walks the list and picks the first RenvoriaGame whose getAnswers() list is non-empty. Later the code refreshes the latest game and the lowest-order hosted game through getGameData()?.update() before it builds the host list. Other files changed the game API, so this file needs to follow. The callback's value is probably no longer typed as List<RenvoriaGame>, so I cast it where I pass it on. I read getAnswerCount() rather than getAnswers().size, which keeps the same "more than zero" test without building the list. I call update() on the game itself in place of the data holder. The null-safe calls stay, so a missing renvoria or game still skips the refresh.

The cast is unchecked. I still need to check what the repository now returns, because a wrong element type would fail later, inside the loop. A test should check that the first game with at least one answer becomes the initial selection. A second test should check that both lookups call update() when present and do nothing when null.